The welcome screen no longer compiles. It still relies on an in-house locale helper and callback that the rest of the app has moved away from; the other activities now use the localization-activity library's delegate and listener. Its page-change listener and slide adapter also override methods under short, unclear names that do not match what ViewPager and PagerAdapter declare. The saved-user check reads a status field where it should read the user's type. I want the first-run slides, dots, language picker and locale handling to work exactly as before, on the same library as the other screens.

Today the activity declares that it implements LocaleCallback and keeps a LocaleHelper field. It routes attachBaseContext, getApplicationContext, getResources, onCreate, onResume and the language picker through that helper's createConfigContext, wrapContext, wrapAppContext, updateResources, setCallback, init, onActivityResumed and setLocale. The neighbouring activities I am touching at the same time, such as WareHouseActivity, MainActivity and OrderItems, now hold a LocalizationActivityDelegate from com.akexorcist.localizationactivity.core. If this file stays on the old types it stops building once that helper is gone, and the locale code is split across two mechanisms.

I will follow the same pattern used elsewhere and not write a local adapter around the delegate. The delegate is a drop-in for the old calls. updateConfigurationLocale goes into applyOverrideConfiguration on API 17 and up, attachBaseContext wraps the context below that, and getApplicationContext and getResources pass straight through. addOnLocaleChangedListener plus onCreate replace setCallback plus init, onResume(this) replaces onActivityResumed, and setLanguage replaces setLocale in the language handler. The callback pair becomes onBeforeLocaleChanged and onAfterLocaleChanged. Both stay empty, as the old onLocaleReset and onLocaleApplied were. The field keeps the name localeHelper so the call sites stay easy to read. I keep super.onCreate ahead of the delegate calls, as it is today, even though WareHouseActivity calls the delegate's onCreate first. I am not reordering this screen as part of a type swap.

The pager code is the other reason this file breaks. The anonymous OnPageChangeListener overrides b(int) and a(int), and SlidePagerAdapter overrides a() and a(ViewGroup, int, Object). Those names are unclear and match nothing in the androidx interfaces, so the @Override annotations fail, and the abstract getCount would not be implemented at all. I rename them to onPageSelected, onPageScrollStateChanged, getCount and destroyItem, and keep their bodies. onPageSelected rebuilds the dots and swaps the button text on the last page, getCount returns slideLayouts.length, and destroyItem removes the view from the container.

In the saved-user branch, the check that sends a user straight to MainActivity compares user.getStatus() to "0". The role lives in the type field, so the check should use getType(). I still need to confirm that User exposes getType as a String, since equalsIgnoreCase is called on it.

Other files need the same treatment and are already moving. I need to look over every remaining reference to the old localization package, and to the short-named SweetAlertDialog calls still in WareHouseActivity, so nothing in the module still points at them. The "culan" preference write and the unused prevlan comparison in the language handler stay as they are.

To test this, I will run a fresh install with no saved language. The picker page should appear, choosing a language should store "culan" and switch the strings on the spot, and paging should update the dots. The last page should show the start text and hide skip. The adapter should report one page per entry in slideLayouts, and swiping back and forth should not leak views. A saved user whose type is "0" should open MainActivity directly. On a device below API 17, the wrapped base context path should still come up in the chosen language.